The first-launch category picker activity keeps its single page flipper in a field called `flipView3`. There is only one flip view in the class, so the trailing "3" tells a reader nothing and suggests siblings that do not exist. Anyone touching the cover/selector navigation, state saving or the skip action has to stop and wonder what the number means. I'd like the field to have a plain, descriptive name that matches what it is. Behaviour must stay exactly the same: same pages, same skip, same restore of the flip position.

Right now the activity declares one private `FlipView` field named `flipView3`. It is created in `onCreate` with horizontal orientation, given a primary-colored header and footer view, handed to `setFlipView` and `setContentView`, wired to a state-changed listener that reacts to `IDLE`, and given the `CategoryPagerAdapter`. Other code reads it too. `onSkipClicked` scrolls it to `Page.category_selector.ordinal()`. `currentPage()` maps index 0 to the cover and everything else to the selector. `onSaveInstanceState` writes its current page index under "flip_position", which `onCreate` later uses as the start page.

Nothing is broken. The problem is readability. The numeric suffix suggests there are or were other flip views, and a reader can waste time hunting for `flipView1` or `flipView2`. Why the name ended up that way is unclear. What matters is that this class owns exactly one flip view, so `flipView` is the honest name.

I could go further: turn it into a local in `onCreate`, or reach it through whatever `setFlipView` stores on the base `FlipboardActivity`. Neither fits well. `onSkipClicked`, `currentPage()` and `onSaveInstanceState` all need it after `onCreate`, so it has to stay a field. Reading it back through the base class would tie this activity to a getter whose behaviour I'd have to verify first. A straight rename keeps the change mechanical and easy to review.

The rename has to reach every use: the declaration, the skip handler, `currentPage()`, the construction and setup block in `onCreate`, `setAdapter`, the conditional `scrollToPage(startPage, false)`, `setContentView`, and the save-state write. The field is private, so no other class can reference it. I should still check for reflection or string-based lookups, though a private field name like this is probably not used that way. I also need to make sure no local variable or parameter named `flipView` in scope, including inside the anonymous `Function1` listener, would shadow the renamed field and quietly change which object gets used. The bundle key "flip_position" and the extra "extra_first_launch_start_page" stay unchanged, so a state saved before the rename still restores correctly.

No new behaviour needs a test, but existing coverage should confirm nothing moved. Tapping skip from the cover should land on the category selector. `currentPage()` should report the cover only at index 0. Recreating the activity after flipping should reopen on the same page through the saved "flip_position". A compile check catches any missed reference, since the old name will no longer resolve.